The résumé analysis screen's button that opens the employer WeChat mini program on its attention page (the "my attention" page) no longer compiles against the WeChat open SDK the project now uses. The release mini program type constant it refers to doesn't resolve. The launch request should build again and still target the release mini program, so users can keep jumping there.

When WeChat is installed, the click handler in ResumeAnalyseFragment builds a WXLaunchMiniProgram.Req. It sets userName from AppConfig.getWXEmpMiniId(), sets a path carrying the account token, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version being pulled in probably exposes the release constant only under its own misspelled name, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference fails to resolve.

I'll point the field at the SDK's spelling rather than hardcoding the integer. Keeping the named constant ties the value to whatever the SDK defines. Other callers that launch mini programs, and the dependency declaration itself, probably need the same look, since each reference to the old spelling would break the same way.

A test should check that the request still carries the release type, along with the same userName and token path. It should also check that the not-installed branch still shows the "微信未安装" toast.